The consent snackbar no longer matches the errors the sign-up e-mail and consent screens now report. It still expects an older error type and an unclearly named cause type. Unknown failures should show the generic error message, and HTTP 4xx responses should show the specific error message.

Today the predicate casts its argument to the ErrorState from app.sidesheet. In the first branch it shows R.string.error_unknown for ErrorState.Failure. In the other branch it looks for a cause of type Ek.s_2, whose role is unclear, and reads its field d. If that value is in 400..499, it shows R.string.error_na. The view model now publishes app.error.ErrorState through scope.channel. Since the predicate casts with `as`, it would throw ClassCastException on those values. I am switching the import to app.error.ErrorState and matching its Unknown variant.

For the cause, I am matching retrofit2's HttpException and reading code(). That replaces the unclear type and its field. The smart cast probably does not apply to errorState.cause, so I cast it explicitly. R also needs an explicit import from app. Tests should check three things. Unknown in the first branch shows error_unknown. An HttpException with code 400, and one with 499, show error_na and return true. A code just outside 400..499 does not show error_na.